When the promotion request returns an empty body, or a reply with no data or an empty data list, the main screen's network callback throws on the OkHttp worker thread, and on a device that ends the app. The screen should simply show no promotion in that case. Separately, when the application has no saved location, the map is paused but never resumed, so it stays paused. The map should resume whenever the screen resumes.

In the promotion callback of MainActivity, I parse the response body with Gson into a WalletBean and then go straight to walletBean.getData().get(0). Gson yields null for an empty body, and the data list may be null or empty, so this throws a NullPointerException or an index exception on the network thread, where nothing catches it. The existing comment even admits it. I am making the guard require a non-null walletBean, a non-null data list with size greater than zero, and then the existing mile/min promotion checks. If any of these fails, nothing is posted to the UI thread. I am not wrapping the callback in a try/catch, because that would also hide real parsing faults. A plain guard says exactly which replies count as "no promotion".

In onResume, mMap.onResume() currently sits inside the getLocationEntity() != null branch, so without a saved location the MapView never resumes, even though onPause paused it. I am moving the call out of that branch but keeping it inside the mMap != null check. Redrawing points and hiding the zoom controls stay conditional on the saved location. The test should log in, set the promotion reply to null, build MainActivity and take it through pause, stop and destroy before the server answers. It should then wait for the drawer's "ADsa" log and assert that no uncaught exception reached the default handler. That also covers the drawer fragment's matching change, which drops replies when getActivity() is null.